On the start screen, the Android back key is not pinned down for the Help and Credits windows. Pressing back while one of them is open should close it and return to the usable menu, without finishing the activity. The menu must stay responsive, so the player can still start a new game.

BackKeyTest already checks that back from a screen returns to the start screen and does not finish the activity. It does not cover the two overlay windows the start screen can open, WindowHelp and WindowCredits. If back left either window open, or left the menu hidden under an overlay, the player would be stuck. Only a test that runs the whole flow on the device would catch that. How back is routed to these windows in the screen code still needs a look. This file only adds the test, so I will rely on the existing behaviour and confirm it holds.

The test opens Help through the "textHelpText" button, confirms a WindowHelp exists, and presses back. Then it taps the credits spot, which only works if the menu is showing again, and presses back on the WindowCredits. The final check taps "butNewGameText" and asserts that the screen is gm.getNewGameScreen(). That proves both windows closed and input reaches the menu again. The tap coordinates are fragile, and a comment will explain them.